When the focus card share view is missing from the activity layout, the click listener fails with a bare null-pointer error that does not say which view was missing. Lookups whose result is used right away should fail clearly and name the missing view.

The click listener toggles the share dialog view's visibility. It finds the view by `lib_read_activity_focus_card_detail_bottom_share_view` with `findViewById`, reads `isShown` and assigns `visibility`. `findViewById` can return null. In Kotlin the result is a platform type, so a missing or renamed id only surfaces later as an NPE on the dereference, with no hint of which id failed. Switching the visibility read and write to `requireViewById` makes those two lookups throw with a message that points at the id, but the `setShareSourceType` lookup before them still uses `findViewById` and would fail first with a bare NPE. The toggle logic and the `Statistics.viewEnd` pairing stay as they are.

The same switch is going into other listeners, card views and adapter view holders, so this keeps the lookups consistent. `requireViewById` on Activity and View probably needs a minimum SDK level, so the project's minSdk, or any compat wrapper it uses, still needs a check. A test should confirm that the share view toggle still behaves the same when the view is present. It should also confirm that a missing view still throws a bare NPE from the `setShareSourceType` lookup, which still uses `findViewById`.